ActorBuilders has several factory methods with overlapping, inconsistent names that do the same kind of job. Label builders are reached through labelIn, ofLabel and of_label. Image builders are reached through ofImageNamed and inGroup. Builders that wrap an existing actor are reached through inject, create and add. When reading a screen it is hard to tell which one is meant, or whether two of them really differ. The builder API should use one consistent naming scheme, and every call site, including the hacking minigame's WRONG / GAME END / Correct banners, should use it. Behaviour should stay exactly as it is.

In this screen, the card-selection handler shows a feedback banner in three places: "WRONG", "GAME END" and "Correct". Each one is built with ActorBuilders.labelIn(HackingMinigameScreen.this, Font.roboto_condensed_xl), placed with alignInt at CENTER_TOP with offsets 0, -100, given a two-step action, and then built. The rendering is fine. The problem is the name. The same kind of label builder is spelled labelIn here, ofLabel in the debug item views, and of_label in ClueButton. On top of that, labelIn also has an overload that takes the label text as a third argument, as in EndOfDemoScreen.

I'm settling on one vocabulary. A label created from a parent and a font becomes labelFrom. The overload that also takes text becomes labelNamed, so the two shapes can't be confused. Image-by-atlas-name builders (ofImageNamed, inGroup) become imageNamedIn. Wrapping an existing actor (inject, create, add) becomes ofIn. I'm renaming rather than adding aliases next to the old names, because aliases would keep the ambiguity alive. Because the old names go away, the compiler will point out any call site I miss.

For this file, the three calls switch to labelFrom with the same arguments and the same chained calls. The surrounding logic stays as it is: playResult, checking whether remaining is empty, endGame, and clearing the correct row. The edge case to watch is the overload split. A labelIn call that passes text must become labelNamed, not labelFrom. In this file, all three calls pass only the screen and the font, so labelFrom is correct. Other screens, CutsceneScreenBase and the debug and clue views among them, need the same rename. There are no behaviour tests to update. A quick test should confirm that the banners still appear at CENTER_TOP with the right text, and the project must compile with no leftover references to the old names.